The focus-list screen and its presenter depend on a contract called FansContract2. That name gives no hint of what it is for, and it is easy to mix up with the fans contract. The contract should get a name that says it belongs to the focus list, so the code is easier to read and maintain.

FocusListPresenter extends MvpPresenter typed on FansContract2.FansView and implements FansContract2.FansPresenter. Its loadFansInfo actually calls getMyFocusList and hands the whole response to the view. MyFocusActivity implements the same view and creates this presenter. The "2" suffix only tells the class apart from some other fans contract. It says nothing about the class serving the focus list, and that is the confusion.

I'm renaming the contract class itself to FocusListContract and updating the imports and type references in the presenter and the activity. I'm keeping the inner FansView and FansPresenter interfaces and their methods, such as loadFansInfo and onFansInfoResult, as they are. Renaming those would ripple into method overrides for little gain, and the class comment already explains the odd method name. Other references to FansContract2 elsewhere in the project still need a search. No behaviour changes. A successful compile is the main check that nothing still points at the old name.